The composable calls in the shared lambda dispatchers point at helpers with meaningless short names, such as d_2.d, so nobody can tell what each branch renders. Each call site should name its target by what it draws, so the toolbar branches are readable and safe to maintain.

In ToolbarComposeLambda, case 1 calls d_2.d with the changed mask first, then the composer, then this.modifier and this.enabled. The mask is updateChangedFlags(7), not 1, and the comment there calls that out. Other dispatchers are being pointed at the same helper holder, AutoInvestStatusViewsKtKt, with descriptive entry points: TitledTextField, JplCard, FestiveMandatePostSetupScreen and AutoInvestStatusScreen. This branch should follow the same pattern and call ToggleCheckCircle.

The named target takes its parameters in the conventional order: modifier, enabled, composer, then the changed mask. So I reorder the arguments instead of keeping the old mask-first order. The value passed must stay updateChangedFlags(7), because dropping to 1 would quietly change how the restart scope skips. Cases 0 and 2 still call other helpers, such as g_2.h, and I leave them as they are. I still need to check for any remaining callers of d_2.d before removing it. A test should pin down that case 1 renders the check circle with the same modifier and enabled state, and that it recomposes correctly when enabled flips.